The main video view never releases the renderer it creates to display a stream. Native or GL resources behind the surface can leak each time the fragment's view is torn down and rebuilt. The renderer should be released when the view is destroyed.

Right now, when the fragment sets up its view and the stream has video, it builds a new CCSurfaceRenderer inline and passes it straight to VideoStreamAdapter.show along with mSurfaceContainer. Nothing keeps a reference to it, so onDestroyView can only unbind the view bindings through mUnbinder. The renderer is probably backed by native or GL surface resources. Losing the last Java reference does not free those, so every teardown and rebuild of the view likely leaks one renderer.

I'll keep the renderer in a field, mMainRenderer. In onDestroyView I'll call release on it and set the field to null. That teardown goes before unbinding, while the container views are still bound. The null check matters because no renderer exists when the stream has no video. Clearing the field stops a second release on a later destroy.

I still need to check two things. One is whether show can run more than once per view, because that would overwrite an earlier renderer without releasing it. The other is whether VideoStreamAdapter already releases renderers itself, which would make this a double release. A test should pin down that the renderer is released exactly once per view lifecycle.